WifiTest still starts the SDK by hand. It calls init(), then asks for the device UUID, then waits up to 15 seconds for the answer. Other job tests share a common startup. This test should use that same startup so it stays short and consistent with them, and stays correct if the startup steps ever change.

Right now WifiTest extends SdkHarness. After it seeds the shadow WifiManager with one scan result, it calls init(). Then it fetches the device UUID into an AtomicReference and awaits "device info" for 15000 ms until that value is set. This is probably the standard "SDK is up and has device info" wait, copied into the test. JobHarness probably already exposes a start() that does this same sequence for job tests. I'll extend JobHarness and call start() instead. That lets me drop the AtomicReference import and the extra JalvaTo call. I should still check that start() waits for the same readiness condition, because the Wi-Fi scan has to be registered before the event is sent.

start() must also run after setScanResults, the same order as today. The later part of the test stays as it is. That part sends the event from another thread while await pumps the main looper for the scan broadcast. The test should still show that the scan result, including its 2412 frequency, ends up in the event data.